The hand-maintained binding base classes under com.dratavan.erban.databinding, such as ContributeRankBaseBinding, hand an untyped bindingComponent straight to the ViewDataBinding constructor. That probably no longer compiles against the data binding library in use. The module needs to build again, with binding behavior unchanged.

Each of these abstract binding classes takes `Object bindingComponent` in its protected constructor, along with the root view, localFieldCount and its child views. It forwards all three to `super`. The ViewDataBinding constructor we compile against probably expects a DataBindingComponent there, so passing a plain Object fails to resolve. Changing the parameter type to DataBindingComponent would mean changing the generated subclasses that call these constructors, and the signature is likely shaped to match them. So I'll keep `Object` in the signature and cast it to DataBindingComponent at the super call, importing android.databinding.DataBindingComponent.

The same fix applies to every sibling class with this pattern, such as MagicIndicatorPagerBinding, SmartRefreshBinding, BaseListBinding and FrameTitleBarBinding, plus any others I still need to find. A null component passes through the cast unchanged. A non-null object of the wrong type would throw a ClassCastException at construction. The check is that the module compiles and that the affected screens still inflate and bind as before.